Mapping an ApiCorrection to a CorrectionEntity crashes when the shared linker/order correction list is present but empty. Calling first() on the empty list throws NoSuchElementException. Such a correction should still map, for example to an area correction when one exists, instead of failing.

In mapToEntity, when neither gapsCorrection nor mcCorrection is set, the code takes linkerOrOrderCorrection?.first() to decide between order and linker mapping. The safe call only guards against a null list. An empty list reaches first(), which throws before the when block runs, so the areaCorrection fallback and the branches after it are never tried. Switching to firstOrNull() gives null for an empty list. Then neither `is` check matches and the when falls through to the area branch, the same path a null list already takes. I prefer this to a separate isEmpty guard because it is a one-word change and sends empty and null lists down one path.

I'll update the comment so the fall-through case covers "null or empty". A known limit stays as it is: a mixed linker/order list can still hit a ClassCastException. Tests should check that an empty list with an areaCorrection maps to the area entity. They should also check that an empty list without one no longer throws NoSuchElementException and takes the same path as a null list.